The lottery type list and the coupon list each set up their own "no more items" footer, and the two footers are separate view types. Both lists should use the same load-more footer so the end-of-list indicator looks and behaves the same everywhere, while keeping each screen's own message.

Right now LotteryTypeActivity keeps a footerView field typed as LoadEndView and builds it with the text "亲，没有更多了～" before passing it to adapter.getLoadMoreModule().setLoadMoreView. CouponListFragment does something similar through adapter.u().a, but it uses a different class, LoadEndFooter, with "亲，到底啦～". Because there are two footer classes for one job, their look and behaviour can drift apart. I plan to move both call sites onto one shared LoadMoreView that takes the message string. That way each screen keeps its own text and only the class changes.

The footerView field is public, so I need to check whether any other code reads it as a LoadEndView. The old LoadEndView and LoadEndFooter classes may now be unused, and they probably need a look before they are removed. LoadMoreView has to work as a load-more view in both adapters' load-more modules. A test should confirm that each list shows its exact message once loading reaches the end.